The AppComponent accessor that returns a ControlsHolder is named settingsStore, which hides what it actually provides. Every injection site reads as if it gets a settings store. The accessor should be named after the type it returns, so callers and generated injectors are clear about what they receive.

The AppComponent interface says in a comment that from settingsStore down to sessionRegistry the names do not describe the types returned. settingsStore returns a ControlsHolder, and the component implementation backs it with controlsHolder.get(). Callers pass it to injectPlayerController in DaggerMainActivityComponent and DaggerChannelsComponent, and assign it to playerController in MainActivity and ChannelsFragment. I could add a second, well-named accessor and keep the old one, but that leaves a misleading alias around. Renaming it in place to controlsHolder is cleaner. The other mismatched accessors, such as playbackController and networkStateMonitor, I leave alone for now, so the comment still applies to them and only its first example changes.

Renaming an interface method breaks every caller at compile time. So every call site has to change together: the implementation override, both generated injectors, and the two manual assignments. Other references to settingsStore probably exist elsewhere, and a project-wide search still needs doing. A test should check that the accessor still returns the same ControlsHolder instance it did before.